When a news message's form has a row containing an item the app doesn't draw, such as a video, followed by buttons, the buttons come out wrong once the row is bound again on views it was already drawn on. That happens, for example, after scrolling to the message, up to the top, and back. The buttons can then show the wrong words, and tapping one may open the wrong link or none. Each button should keep its own label and link no matter how often the feed recycles the row.

In applyStyles, children of the container are matched to form items purely by index: item i goes to container child i. But the container only holds views for items that some render can actually build. A row of video, Yes and No therefore has two children, not three. Index 0 (the video) gets styled onto the Yes button, and index 1 (Yes) onto the No button. The No item falls past the last child and is skipped. The first bind probably looks right because the views are built fresh. When the recycler rebinds the same views, applyStyles overwrites them with the shifted items, so the words and links slide one place over.

The fix I want keeps a separate child cursor. For each item, I first check whether any render reports canRender for its type. If none does, I skip the item without consuming a child, since no view was built for it. Otherwise the item takes the next child and the cursor moves on. This keeps the existing "item past the last child is skipped" behaviour. I prefer it to inserting placeholder views for unrenderable items, because that would change layout and weights in rows elsewhere. The check has to use the same canRender predicate the builder uses, or the two will drift apart. Whether the builder really consults canRender the same way still needs a look.

The test adds a news entry with id 1002. Its form is a column holding a text item and a row of video, Yes, No, with buttons linking to the lowercased word. It opens the feed, scrolls to the row, scrolls to the top, then scrolls back so the row is rebound on recycled views. It asserts the buttons read Yes and No in order. It then clicks the last one and checks that the started activity's data is the /no link.